Several task-layer names mislead readers. The interface passed to `onSuccessTask` is called `DataLoader`, though it loads no data: it maps a successful result to the next task. The notifier behind `addOnCanceledListener` is called `SuccessNotifier`. Names should match behaviour, with no behaviour change.

`onSuccessTask` takes a `DataLoader<TResult, R>`. It wraps it in a `TaskDispatcher` whose constructor stores it in `target` with mode 2. `NotifyRunnable` then casts `target` to `DataLoader` for any mode other than 1 and calls `then(task.getResult())`. The interface's own doc already calls it a mapping from a successful result to the next step's task, so `SuccessContinuation` is the honest name. It pairs with the existing `Continuation` used for mode 1. I could keep `DataLoader` and only fix comments, but the type name is what callers see. A clean rename is clearer than keeping an alias, which would just carry the bad name forward.

The rename has to cover every place that names the type. That means the dispatcher's import, constructor parameter and class comment, plus the `NotifyRunnable` cast and `Task.onSuccessTask`. Any other implementors or callers probably need a look too. Alongside this, `SuccessNotifier` becomes `CancelListenerNotifier`. Its `@GuardedBy("mLock")` should name the real field, `lock`.

Tests should pin down the unchanged behaviour. `onSuccessTask` still runs the continuation on the result, while a failure or cancel passes straight through. `addOnCanceledListener` still fires on cancel.